MapMarkerRenderer looks up its font, two dimensions and the count-badge fill colour by raw integer resource IDs. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can yield a wrong font, size or colour, or a failed lookup at runtime. The renderer should refer to these resources in a way that is readable, checked at compile time, and stable across builds, while drawing markers exactly as it does today.

Today createTextPaint passes 2131296260 to ResourcesCompat.getFont. The fill paint's CornerPathEffect reads its corner radius from 2131166129. The placeholder icon's bottom bound subtracts getDimension(2131166493).toInt() from radius. drawCountBadge fills the badge with createFillPaint(2131099695). None of these literals is tied to a name, so a reader can't tell what they mean, and the compiler can't catch it if one goes stale.

I'll import com.mireno.app.R and swap each literal for its generated field. Those are R.font.map_marker_renderer_typeface, R.dimen.map_marker_renderer_path_effect, R.dimen.map_marker_renderer and R.color.envoy_compose_button_color. The alternative is to keep the integers and add comments naming them, but that only documents the fragility without removing it. Symbolic R references are resolved by the build, so they follow the resources when IDs change. CalendarView uses the same font ID, so it should point at the same R.font entry. DeskSheetDialog and probably other files also carry raw style, layout and view IDs, and they get the same treatment.

The drawing logic itself doesn't change. The badge still sits at (radius / 2f, -radius * 0.75f). The inset dimension is still truncated with toInt(). Whether the generated names resolve to the same resources the old numbers did still needs a look against the resource files, since that is where a mix-up would slip in. A useful test renders a marker with a count badge and compares it against a reference image. It should also assert that the resolved typeface, corner radius and badge colour match the expected resources.